When the order book is uncrossed, the crossed ask and bid levels are dropped from the local book but never reported in the outgoing deltas. Downstream consumers keep showing those stale levels, so their view drifts from the connector's book. Uncrossing should publish those level deletions too.

In the uncross step of OFAConnector, I collect the crossed ask keys into removeAsks and the crossed bid keys into removeBids. Right after each collection I call removeWithTracking on asks or bids for each key, and count them in removedAsks and removedBids for the crossed-book log. Nothing goes into askDeltas or bidDeltas, though. Consumers that rebuild the book from those delta maps therefore never learn the levels are gone. That is the cause of the drift. The fix is to put a zero-size entry for each removed key into the matching delta map in the same loop. Zero is probably the existing convention for a deleted level, but I should confirm how the publisher reads a zero quantity.

I am keeping the collect-then-remove pattern and writing each delta right where each removal happens. That way the deletion rides in the same delta batch as the rest of this update, and I avoid a separate pass. If a key already has a delta entry from this update, such as a size change that then got uncrossed, the put overwrites it with zero. That is correct, because the final state is deleted. A test should cross the book, run the uncross, and assert that askDeltas and bidDeltas hold a zero for every removed price. It should also check that levels which were not crossed are left untouched.